In an open group chat, each message from another participant is labelled with that sender's raw id instead of their name. Readers cannot tell who wrote what. Other people's messages in a group should show the sender's display name, or their username when there is no display name. If the sender's profile is unknown, a generic "Участник" label should show instead of an id.

Right now chatThreadBody passes message.senderId straight into MessageRow as the sender label whenever the thread is a group and the message isn't mine. The body has no access to profiles: it is reached through ScreenContent from chatsScreen, so threading a new parameter down means changing that entry point. A static composition local holding an id-to-name map avoids touching ScreenContent's signature. chatsScreen can provide the map around the ScreenContent call, built from thread.participantIds and viewModel.profiles, using displayName and then username. When no provider exists the default is an empty map. A missing id falls back to "Участник", so a raw id never shows.

The map is only useful if the profiles are loaded. ThreadLoader, for group_message threads, should fetch any participant profile it doesn't already have. Each fetch goes inside runCatching so that one failed request doesn't break thread loading. A test should create a group in which another rider posts, open it, and assert that the rider's username ("gleb") appears next to their message text.